The command operate record row binding names its bound fields with an "m" prefix (mItemViewModel, mItemClickListener, mSelected). I want them to use the plain names itemViewModel, itemClickListener and selected. Behaviour must not change, and the code that reads or writes these fields must keep working.

Right now ItemCmdOperateRecordBinding holds three protected @Bindable fields: the row's CommandOperateRecordActivity.ItemMyListViewModel, a BasePageListViewModel.OnItemClickListener, and a primitive boolean. The comment on the boolean notes it defaults to false until set. The only problem is naming. I'll rename them to itemViewModel, itemClickListener and selected and leave their types, the annotations, the comment and the constructor alone. A rename is the smallest change that does the job. Adding accessors or reshaping the class would change more than the naming needs.

These fields are protected, so whatever reads or writes them also has to change. That is probably the implementation subclass's setters and its executeBindings, plus any getters on this class. I still need to search the whole project for the old names so none are missed. The rename has to be purely mechanical. A test should bind a model, a click listener and the selected flag to a row, then check that the views show the model, clicks reach the listener, and an unset selected still reads as false.